The image loader setup in BaseFragment.initImageLoader uses single-letter builder calls such as b(3), a() and f(52428800) that nobody can read or check against Universal Image Loader's named API. It should use the library's named methods, with the same settings, so it is clear what is configured.

Right now initImageLoader builds an ImageLoaderConfiguration.Builder through calls whose names say nothing: b(3), a(), b(...) with a class from a package path of single letters, f(52428800) and a bare b(). Only tasksProcessingOrder(QueueProcessingType.LIFO) and build() are readable. I read them as threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator with Md5FileNameGenerator, diskCacheSize(52428800) and writeDebugLogs(). The comment stating that 52428800 is 50 × 1024 × 1024 fits the disk cache size. I keep every value and the call order as they are, and I only rename the calls, so the configuration should not change.

The same naming problem is in ImageLoaderHelper. There, DisplayImageOptions calls b(true), c(true) and e(true), storage uses f.a(context), and the init builder uses similar calls. That file has to move to the named API (cacheInMemory, cacheOnDisk, considerExifParams, StorageUtils.getCacheDirectory, RoundedBitmapDisplayer, UsingFreqLimitedMemoryCache) in the same change so the project still compiles against one library API. Other callers probably need the same check. A test should build the configuration from initImageLoader and confirm that ImageLoader.getInstance().isInited() returns true afterward.